The favorites store class is hard to read because several of its names say nothing about what they hold. The timestamp helper keeps its result in a variable called `format`. The update helper takes an index parameter named `i`. `toggleFavorite` returns a code held in a local also named `i`. `getWatchedEpisodes` names its parameter `url` while its null-check message says "animeUrl". Some calls carry casts that do nothing. Please clean this up so that names match their meaning. Behaviour, return codes, stored data and error messages must all stay exactly as they are.

The class keeps a list of favorite anime and a map of watched episodes, and it saves both to preferences. The logic is fine, but the names work against the reader. In `updateFavoriteAt` the position parameter is `i`. In `toggleFavorite` a different local also called `i` holds the 1-or-2 return code. `getCurrentTimestamp` stores its string in `format`, which reads like the pattern rather than the formatted date. `setSharedInstance` takes `dBAnimeFavorite`. The companion's extra constructor takes `defaultConstructorMarker`. The worst case is `getWatchedEpisodes`: its parameter is `url`, but `Intrinsics.checkNotNullParameter` reports it as "animeUrl". So a null-parameter error names something that does not exist in the signature.

My plan is to rename, and nothing more. `i` becomes `index` in `updateFavoriteAt` and `result` in `toggleFavorite`. `format` becomes `timestamp`. The setter argument becomes `instance` and the marker becomes `marker`. The `getWatchedEpisodes` parameter becomes `animeUrl`, so the signature, the null-check label and the `stripProtocol` lookup all use one name. I am keeping the message strings as they are, "animeUrl" and "sdf.format(Date())", because anything that matches on those texts should see no difference. I am also leaving the loop counter `i` in the search loop alone. There it is an ordinary iteration index, and renaming it adds churn without adding meaning.

The other cleanup is the redundant casts. Several `Intrinsics.areEqual` calls cast both arguments to `Object`, and `resetInstance` passes `(DBAnimeFavorite) null`. Before dropping them I need to check overload resolution. `areEqual` probably has boxed Double and Float overloads next to the Object one. With String arguments none of those apply, so the call still binds to the Object version and compares with the same null-tolerant equality. `setSharedInstance` has a single signature, so a bare `null` is unambiguous. Dropping the casts should therefore compile to the same calls.

I considered doing more, for example replacing `Intrinsics` with `Objects.equals` or rewriting the `while (true)` search as a plain loop. I decided against it. Those are behavioural rewrites in disguise and belong in a separate change. Keeping this one to names and casts makes it easy to review. The edge cases I care about are exactly the ones that must not move. An out-of-range index in `updateFavoriteAt` still skips the move but saves. A missing key in `getWatchedEpisodes` still returns a fresh list that is not stored. The list is still trimmed with `removeLast` while its size is over 50.

Since every member I touch is either private or a parameter or local name, no callers need to change. Java callers never see parameter names. `setSharedInstance` and `getWatchedEpisodes` keep their types and arity. It is still worth a quick search for any reflection or serialization keyed on these names. Gson serializes fields, not parameters, so that should be unaffected.

Tests should pin behaviour, not names. `toggleFavorite` should return 1 when it adds and 2 when it removes. A newly added favorite should sit at index 0 with a 19-character timestamp, and the list should never exceed 50 entries. Passing null to `getWatchedEpisodes` should raise an error that mentions "animeUrl". `markEpisodeWatched` should treat raw and protocol-stripped URLs as the same episode. `resetInstance` should leave `getSharedInstance()` returning null. If those pass before and after, the rename is safe.